The role checks in MemberType have unreadable names like mak, mal, mam, man, mao and map. Callers such as ChannelUserInfo cannot tell which role each one tests without opening it. The checks should carry names that say which channel role they test, so callers read clearly and the wrong one is not picked by mistake.

Today ChannelUserInfo forwards each of its role queries to a MemberType static method with a cryptic three-letter name. isChannelGuest calls mak, isChannelMember calls mal, isChannelAdmin calls man, isChannelPOLICE calls mao and isChannelOW calls map. Nothing in those names shows which role threshold each applies. Only the doc comments and bodies in MemberType tell them apart, and it is easy to wire a wrapper to the wrong one. I'll rename the six methods after the role they check: isChannelGuest, isChannelMember, isChannelMA, isChannelAdmin, isChannelPolice and isChannelOwner. Adding descriptive aliases beside the old names would leave two ways to call each check. The bodies, meaning the roleOf comparisons against GUEST, MEMBER, MA, ADMIN, POLICE and OW, stay the same.

Every caller has to move with the rename. That covers ChannelUserInfo and ChannelLoginUserPowerInfo, including its isChannelMA wrapper that calls mam. I still need to search the project for other uses of the old names. A test should pin each wrapper to its threshold. Guest should mean a role at or below GUEST, and member and above should mean at least the given role. I would check just below and at each boundary.